The operation rows in a flow history node are drawn by their own per-node row helper. The project is moving these history rows to one shared workflow row view. We want operation entries to render through it so history rows look and behave the same everywhere and there is one place to maintain.

Today `FlowHistoryNodeView` loops over the node's `operations`. For each `FlowHistory.OperateBean` it creates an `OperateItemView`, calls `createView(context)` and adds the row to `operateLayout` with the shared `matchWrapParams`. It binds the data only after the row is attached, through `bindData`. The whole block sits in a try/catch that prints the stack trace. The row logic belongs to this node view, so any other history screen that wants the same row has to copy it. That is probably why a common row class now lives in the workflow view package.

I'll swap the per-node helper for the shared row view and call its operate-specific bind method. The loop, the layout params and the attach-then-bind order stay as they are. I won't fold the shared class's logic into this file. Keeping one implementation is the point. I still need to check whether `OperateItemView` has other callers before anyone deletes it. I also need to check that the new bind method handles the same bean fields, including nulls. A test should confirm that each operation produces exactly one row in order and that each row shows its bound data.